Collecting this filtered flow of action/activity pairs still lets pairs whose activity is null reach downstream, even though the flow's output type promises a non-null `FragmentActivity`. Pairs without an activity should be dropped quietly, so consumers only ever see a real activity.

Right now `PairFilterFlow.collect` hands upstream straight to a `NonNullPairCollector` wrapped around the downstream collector. Nothing filters before that point, so a pair with a null `FragmentActivity` reaches that collector, which probably assumes non-null and casts or forwards it. The result would be a crash or a null slipping past the declared non-null output type. The KDoc also names a `PairFilterCollector`, which does not match what the code does.

I'll wrap upstream in a `PairFilterNotFlow` that drops pairs with a null activity, and let `NonNullPairCollector` handle only the surviving pairs. Putting the filter in its own flow keeps the null handling out of the collector, so the collector can stay a plain type adapter. I need to check that `PairFilterNotFlow` exists and drops exactly the null-activity pairs, and I'll fix the KDoc. A test should emit a mix of null and non-null activities and check three things: only the non-null pairs arrive, they arrive in their original order, and a stream made only of null pairs emits nothing without throwing.